There is currently no way to point the app at a different game server, such as a local one during development: file downloads and the other HTTP clients always go to the hosts written in the code. It should be possible to redirect them with one setting and no code edits.

FileLoadManager builds its own OkHttpClient with a connect timeout, a custom SSL socket factory and a connection pool of 10 connections kept for 5 minutes, then hands it to Retrofit. Nothing in that chain can change where a request goes, so the download URLs hit whatever host they carry. The shared client in GlobalHolder and the one in BitmapDownloadUtil likewise have nothing in their chains that can change where a request goes. I'm adding the ServerUrl interceptor, which reads the "game.server.url" system property, to each of these builders. An interceptor fits better than swapping Retrofit base URLs, because these downloads pass absolute @Url values that replace the base URL anyway. Rewriting at the OkHttp layer catches every call and keeps the path and query.

When the property is unset or does not parse as a URL, the request must pass through untouched. The interceptor only copies scheme, host and port, so any path in the property is dropped. Tests should check two things: a request is rewritten to the configured scheme, host and port with its path and query intact, and nothing changes when the property is absent. Any other OkHttpClient builders in the project still need a look.